Our App Startup initializers import androidx.startup.Initializer under the alias ComponentInitializer, and some import AppInitializer as EntryPointResolver. The aliases hide which library types are in use and confuse readers. Every initializer should refer to these types by their real androidx.startup names.

GoogleUserPropertiesTrackingInitializer imports androidx.startup.Initializer as ComponentInitializer. It uses that alias both for its supertype, Initializer of Unit, and for the return type of dependencies(). The alias adds nothing. It makes the class look like it implements some project-specific interface, and a reader has to check the import to see it is the plain App Startup contract. The same alias appears in LoggerInitializer, MessagingInitializer, ApplicationLocalesInitializer, LocaleListNotifierInitializer and FirebaseReloadOnLocaleListChangedInitializer. The last two also alias AppInitializer as EntryPointResolver.

I'll drop the alias imports and use Initializer and AppInitializer directly. The other option is to keep the aliases and document them, but that keeps the indirection the task wants gone. This is a pure rename at the source level, so create() bodies and dependency lists stay the same. The Firebase initializer still declares LocaleListNotifierInitializer as its dependency. Since there's no behaviour change, compiling the affected modules is the real check. Startup order and shared instances from initializeComponent should not change.